The API client fields in several activities have numbered names such as apiService14 in ProblemFeedBackActivity. These names say nothing about which service they hold, which makes the code harder to read. Each field should be named after the API interface it wraps.

In ProblemFeedBackActivity the NoticeApi instance from ServiceFactory sits in a field called apiService14. It is used where the feedback params are submitted, through apiService14.feedback(params). The number in the name tells a reader nothing about the service. Across activities the numbers don't match anything either: FamilyMemberEditActivity has apiService4 for FamilyApi, and DailyFeedOrEatActivity has apiService2 for DeviceApi. I'll rename the field to noticeApi, matching the interface type. I'll do the same for familyApi and deviceApi in the other activities, so the pattern is consistent.

The rename is purely mechanical. The field stays private and is still built with new ServiceFactory().create(NoticeApi.class). The feedback chain keeps its doOnSubscribe, subscribeOn and observeOn calls unchanged. I still need to search the class for any other use of apiService14 so nothing is left referring to the old name. A compile is the main check, and the feedback submission should behave exactly as before.